BeanExporter's writeBody hides a checked IOException from the compiler with a bytecode trick. Callers can't tell it may fail on I/O, and the class depends on Lombok just for this. The method should declare the IOException it can throw, as ordinary Java.

Right now writeBody is annotated with Lombok's @SneakyThrows. A comment says this exists so an IOException can escape even though writeBody declares none. The method creates an XmlWriter on the given OutputStream with "UTF-8", and the failures it can hit are I/O failures. Sneaking them out means the compiler can't make callers handle them, and it also means this class needs Lombok on the build path for one annotation. I'd rather declare "throws IOException" on writeBody and drop both the annotation and the lombok.SneakyThrows import.

This only compiles if MultipartPostConnection.BodyWriter's writeBody allows IOException. The comment says it declares none, but no other file is being changed, so I need to check the interface. It probably already allows it, and the comment is likely out of date. I also need to check that callers of writeBody through BodyWriter handle or pass on IOException. A test should check that an OutputStream that throws on write makes writeBody throw an IOException. It should also check that a normal bean still writes the same XML body as before.